Several calls that carry the user's API token still go to the server over plain http. These include the offline-play upload, the play report sent after a track has played long enough, and the "just for you" recommendation lists. They should go over https like the other token-bearing calls. If the server's plain http side stops answering, these features should keep working.

In RestAdapter, the suggested-users, likes-recommendation and network-recommendation lists call apiGet with false as the last argument. The play report and the offline upload to /v2/playback/offline.json call apiPost with false as well. Every one of these builds its params from queryParams with the token, so the false flag probably means the token travels over the plain http host. The fix is to pass true at those call sites. I am not adding a new path or rerouting traffic globally, because other calls rely on that flag deliberately. I should still check whether other token-carrying calls pass false too.

For the offline-play test, I download song "110", go offline and play it until a play is logged. Then I turn the stub server's http side off with Jobs.mediaHost(false), come back online, and wait for OFFLINE_PLAYS to fill. Because the test switches the http side off, tearDown has to switch it back on with Jobs.mediaHost(true) before StubServer.stop(). That way a failing test does not leak the setting into later tests. tearDown now declares throws Exception for this. The player-events and browse tests follow the same pattern for the ping and for "just for you".